Navigation across the app, including the image preview tap in the install data list, goes through the project's own `Router` wrapper rather than ARouter directly. Route calls should use ARouter's launcher everywhere, so there is one consistent navigation entry point the routing library actually provides.

In `InstallDataAdapter`, tapping `specialEnvText` builds the "/page/image/preview" route through `Router.getInstance()`, passes the URL under "image_preview_image_url", and calls `navigation()`. This happens in two separate bind branches. The same `Router` indirection shows up in fragments, dialogs, services and the `$$ARouter$$Autowired` injectors, which use `Router.getInstance()` to fetch `SerializationService`. The intent is to call `ARouter.getInstance()` directly. A real ARouter import keeps every call site on one entry point instead of a parallel wrapper.

The adapter sits in the same package as `Router`, so it has no import to swap. I only add the ARouter launcher import and replace both call sites. The route path, the extra key and the `navigation()` call stay as they are. Elsewhere some call sites use `navigate()`, `path()` or `getService()`. Those are probably not ARouter methods, so they still need a look before this compiles. A test should confirm that tapping the env text opens the preview with the URL extra.